The store section of the house detail screen now has a "more" link, but its binding never looks that view up. The store binding's base class also expects more view references than this class passes in. The binding needs to find the new view and supply every reference the base class declares, so it compiles and the fields are non-null at runtime.

Right now the binding maps 6 slots. The root is slot 0, store_list is 3, name_text is 4 and count_text is 5. The constructor hands those casts to the HouseStoreBinding super constructor. The layout now has a view with id storeMore, and it is not registered in sViewsWithIds. The base constructor probably takes extra arguments, since the sibling bindings are growing in the same way. So the lookup table and the argument list both fall short.

My plan is to register storeMore at the next free index, 6, and raise the mapBindings count to 7 so that index is in range. Then I append arguments in the order the base constructor declares them. Several of these are the same views under other field names: the root as a ConstraintLayout twice, the list again, and the "more" text twice. I reuse the existing slots for these rather than adding ids, so each view is looked up once. I still need to confirm that the layout root really is a ConstraintLayout, or that cast fails. A test should inflate the layout and check that the new fields are non-null and are the same instances as the root, the list and the storeMore view.